Under test, screens created by earlier tests stay subscribed to EventBus's default bus. They go on receiving and handling events posted in later tests, so the tests leak state into each other. Each test should begin with a fresh default bus.

This test Application already gives each test fresh utility state. When it starts, it uses reflection to null out SpUtils' static sInstance and ToastUtils' static mToast. The comment explains why: each of those keeps the preferences or the Toast of the first Application it saw. EventBus has the same problem. Its process-wide defaultInstance holds every subscriber that registered. An activity or fragment from an earlier test that never unregistered stays in that bus, so an event posted in a later test can reach it. That screen belongs to a dead Application.

I'll reset EventBus in the same try block and the same way as the others: set the static defaultInstance field to null. The next call to getDefault() then builds a new bus. I don't rely on unregistering subscribers one by one because a test can't see the stale ones. If the field name is ever wrong, NoSuchFieldException comes through ReflectiveOperationException and the code throws IllegalStateException right away. A test should check that a subscriber registered in one test gets nothing posted in the next.